The shared helpers (the preferences store, the request class, the toast/validation utility and the startup helper) now expose differently named methods. The visitor-invite screen, the open-door helper, the tool navigator and the main screen still call the old names, so the app no longer builds. Every call site needs to move to the current names while keeping what each screen does: reading cached device data and the access-control type, sending the same request parameters, checking the visit time and phone number, and showing the same toasts.

The visitor-invite activity reads cached "deviceData" through UserPrefs.getString2 in two places: the error handler of the device request and the view setup. It attaches parameters with request.withParams, validates the picked time with ToastUtil.isValidTime and the visitor's phone with ToastUtil.isPhoneNumber. Those names no longer line up with the helper classes, so this file and the other callers fail to compile. The fix is to switch each call to the name the helper now offers: getString, setParams, isWithinTwoDays, isValidPhoneNumber, plus showToast in place of ToastUtil.show, and setShowErrors and checkVersion in place of setShowMessage and start on StartupHelper in MainActivity.

I am not adding compatibility wrappers with the old names in the utilities. That would leave two names for each operation, and the call sites are few enough to update directly. What I have to check is that each new method is the same operation under a new name. getString should return an empty or blank value for missing keys the way getString2 did, because every caller that reads deviceData or the access-control type guards with TextUtils.isEmpty before parsing or before comparing against "1" and "2". isWithinTwoDays probably applies a stricter or at least more explicit window than isValidTime did; that still needs a look so the "请选择有效的来访时间！" toast fires in the same cases. For checkVersion, I need to confirm it really does what start did, not just one part of it.

The same renames have to reach OpenDoorUtil, ToolNavigator, MainActivity and any other callers, or the build stays broken. Useful tests would cover getString returning the stored deviceData and an empty value for an absent key, the phone and time validators accepting and rejecting typical inputs, and the params map on the invite request carrying the same keys as before.